The add-user flow in MainViewModel still depends on the old `logging.Logger` package and on the repository's `getDataManager()` accessor. Neither fits the reworked user-session networking and logging setup, so this file needs to move over with the rest of the app to keep building and logging as before.

Right now `addUser` logs through `logging.Logger.getLogger("ADD_USER")`. It calls `UserSessionRetrofitRepository.getDataManager().addUserData(...)` with a `ViewModelResultCallback`. The repository is now an object that exposes a lazily built `dataManager` property, and that `DataManager.addUserData` suspends until the answer arrives before calling the callback. The Java-style getter call therefore has to become a property access. The call already sits inside a launched coroutine, so the suspending signature probably fits without further changes.

For logging, the other files are moving to `app.logging.Logger2`. I could rewrite every `Logger.getLogger(...)` call. An aliased import (`Logger2 as Logger`) keeps the call sites untouched and matches how the other view-model files handle it. I still need to check that `Logger2` offers a `getLogger` entry point, because elsewhere it is called through `tag` and `get`. A test should confirm that `addUser` reaches `addUserData` with the body and callback, and that the INSTANCE_ID log line still comes out.